The recording-segment type now stores its end under a new field name, endTime. The EZVIZ channel's record search still reads the old field, so it no longer builds. The search should keep clamping segments and setting the channel's playback range exactly as before.

When the EZVIZ search returns a non-empty recordSelected list, this code calls setIfBefore on the first segment's start with startTime and setIfAfter on the last segment's end with stopTime. It then adds the segments to the channel and sets the channel's start and end from the first start and the last end. The segment field it reads for the end is being renamed to endTime. The local channel business and the playback time bar are switching to that name too. I could keep an `end` alias on the segment class instead, but two names for one value invites drift, so I will update both reads here.

Nothing about the logic changes. setIfAfter probably changes the Calendar in place. If so, the endTime passed to setEndTime must be the same object that was just clamped, and reading it after the clamp keeps that order. I still need to search the project for any other remaining `.end` reads on segments. A test should search with the last segment running past stopTime and check that the channel's end time equals stopTime.